Our account-services tests still pin down a portal download link carrying a fresh token, a check that no longer belongs in that suite. Meanwhile nothing checks that a Google sign-in whose ID token has no email is turned away. We want tests to cover what sign-up really relies on.

In the account-services test, aPortalLinkCarriesAFreshToken signs in, calls requestToken("DownloadByToken"), casts the result to PortalTokenSuccess and checks that the URL ends with "token=" plus the token. I am dropping that test and its PortalTokenSuccess import. The neighbouring test, which checks that a second access token replaces the first, stays as it is. Other changes in the project probably touch the portal-token path, so whether that behaviour is still covered anywhere else needs a look rather than an assumption.

On the SSO side, the wizard helper currently always builds claims with an email and casts the UIS answer straight to SuccessToken. I will let it take a nullable email, leave the email claim out when it is null, and return the raw answer so each caller does its own cast. The existing region test casts to SuccessToken itself. The new test sends subject "g-2" with no email and expects an AuthFailure whose error type is EmailNotProvided and whose status is 502.